The widget add-tutorial dialog's click actions for cancel and confirm are typed against a binding class that doesn't correspond to the dialog's layout. They read a `title` view that the real binding doesn't have. The code should compile against the dialog's actual generated binding so click tracking can report the dialog's title.

Right now `WidgetTutorialCancelClickAction` takes a `binding` of type `ModelMissingEvent`, imported from `app.databinding`. It reads `binding.title.text` to pass the dialog title into `trackPopupWindowClick`. That type isn't the binding generated for the add-tutorial dialog layout, whose binding is `ViewDialogWidgetAddTutorialBinding` and exposes the title view as `tvTitle`. I'll switch the import and the constructor parameter type to it, and read `tvTitle.text`. The alternative would be to keep the placeholder type and add a `title` accessor to it, but that papers over the mismatch. Using the real generated binding ties the action to the layout it actually serves.

The confirm action has the identical problem and needs the same fix. Whoever constructs these actions, probably `WidgetAddTutorialDialogView`, must pass the right binding, and I should check that. The tracked labels "我知道了" and "观看视频教程" are literals and stay unchanged. A test should confirm that clicking cancel invokes `cancelClickListener` and tracks the text of `tvTitle` with that label.